The activity-level DI component cannot be compiled or read. Its fields, the anonymous provider and the calls inside it use unclear type names such as javax.a.a_2, a.a_2, a.a.b_2, a.a.c_2 and a.a.d_2. These do not resolve to the Dagger and javax.inject runtime API the project depends on. The ApiHelper import also points at a package where the class probably no longer lives. The same problem affects the app and sync components and at least one factory. These classes should use the real Dagger types so the build succeeds and the wiring can be maintained.

Today this component builds one provider per binding, wraps each presenter factory in a memoizing wrapper, and exposes four inject methods. Those methods hand each activity to its members injector. Every type in that wiring is spelled with an unclear name. Fields are declared as javax.a.a_2 and a.a_2. The DataManager provider is an anonymous a.a.b_2. Null checks go through a.a.d_2.a, the presenter factories receive a.a.c_2.a(), and the presenter providers are wrapped by a.a.a_2.a. Nothing in the project's dependencies defines these names, so the file cannot build and nobody can tell what it does at a glance.

From usage I can work out what each name is. javax.a.a_2 is used with get(), so it is javax.inject.Provider. a.a_2 is the thing whose .a(activity) performs injection, so it is dagger.MembersInjector, and that call becomes injectMembers. The anonymous a.a.b_2 is dagger.internal.Factory. a.a.d_2.a, with or without a message, is Preconditions.checkNotNull. a.a.a_2.a wraps a factory for a singleton-like presenter, so it is DoubleCheck.provider. a.a.c_2.a is overloaded by arity. With no arguments it yields the members injector handed to the presenter factories, so it is MembersInjectors.noOp(). The two-argument form in DbOpenHelper_Factory is MembersInjectors.injectMembers. The odd field types follow the same pattern. b.b.b.a_2 on networkProvider is CompositeDisposable, and android.support.v7.app.c_2 on activityProvider is AppCompatActivity. ApiHelper should be imported from utils.rx rather than utils.api.

I could add small shim classes under those odd package names that delegate to Dagger. That would let the file build without touching it, but it keeps the unreadable names and duplicates library types. Replacing the references with the real API, and importing them at the top of the file, is the direct fix. It also makes the file match how every other Dagger consumer reads.

The behaviour must not shift. The DataManager factory should still capture builder.appComponentField when initialize runs and ask the AppComponent again on every get(), not cache the value. The null-check message should stay "Cannot return null from a non-@Nullable component method". The ordering comments still matter, since each presenter provider wraps its Impl provider and must be assigned after it. The builder setters keep rejecting null and keep returning the builder for chaining. I'm leaving the calligraphyProvider name on the ApiHelper field alone. Renaming it is a separate concern.

This cannot land alone. DaggerAppComponent, DaggerSyncComponent and DbOpenHelper_Factory need the same translation. The AppModule_ProvideCredentialsFactory import in the app component also has to move out of the di.module package. The presenter factories, the ActivityModule_* factories and the *_MembersInjector classes this file calls must accept Provider and MembersInjector in their create signatures. I still need to check each of them. The ApiHelper class in utils.rx needs a look to confirm it is the same type the presenters expect.

Beyond a clean compile, a test should check four things. Injecting a MainActivity, LoginActivity, SplashActivity or TermActivity sets its presenter. Two reads of a presenter provider return the same instance, which pins the DoubleCheck memoization. An AppComponent whose getDataManager returns null makes the DataManager provider throw with the expected message. Passing null to setModule or setAppComponent fails immediately.